Screens declare their layouts through the `ContentLayout` annotation inconsistently: some write `layoutId =`, others `layout =`, and one imports it from an old package. Navigation calls use `open(context)`, which does not match the navigator's `startForResult` naming. Every screen, including the wallet, should use one current form.

In the wallet activity, the class is annotated with `layoutId = R.layout.activity_wallet`. `LoginNavigator.withdrawalPage()` and `LoginNavigator.login()` end in `.open(context)`. The login call sits on the token-error path, after `UserManager.logout()`. Other screens and view holders use `layout =` for the same annotation. One adapter still imports `ContentLayout` from `aldevel.appbase.layout` instead of `aldevel.appbase.annotation`. So the annotation's element name is probably now the default value, which takes the resource id positionally. The navigator's launch method is probably `start`, matching the `startForResult` already used in the search adapter.

I could keep `open` as an alias, but that leaves two names for one action. I would rather move every caller to `start`. The same sweep covers every `@ContentLayout` use and the stale import across the project, not just this file. Behaviour should not change. A test should check three things: the wallet still inflates `activity_wallet`, tapping withdrawal opens the withdrawal page, and a token error logs out and then opens login.